In the fragmented-track parser, the per-fragment defaults read from each track fragment header (the base data offset, the default sample duration and the default sample size) are stored in a shared chunk object whose name suggests it is the chunk currently being parsed. That name is misleading. Anyone reading the sample-run code has to look up a comment to learn that "length" means a duration and "headerSize" means a sample size. The field should have a name that says it holds fragment defaults. Parsing behaviour must stay exactly the same.

Today the tfhd branch writes into `currentChunk`. Flag 0x1 puts the explicit base data offset into its `position` via `readLong`; otherwise `position` gets `dataStart`. Flag 0x8 stores the default sample duration in `length`, and flag 0x10 stores the default sample size in `headerSize`. The trun loop then reads these back. It falls back to `length` when flag 0x100 is absent and to `headerSize` when flag 0x200 is absent. An `Integer.MIN_VALUE` sentinel in either one makes parsing return false. Each sample offset is `position` plus either `runDataOffset` or `this.dataOffset`, plus the running `dataPosition`. The base class javadoc already admits the field is really "defaults of the last tfhd", so the name is the only thing at odds with its use.

I could introduce a dedicated holder type with honestly named fields, such as a base offset, a duration and a size. But `Chunk` is reused deliberately, and the base class documents the field mapping. A new type would touch more code and risk changing how the sentinel and the reset between fragments work. So I am renaming the base class field to `fragmentDefaults` and updating every read and write here. Every other expression stays untouched: the flag tests, the `MIN_VALUE` checks, the `chunkStack.removeLast()` call and the offset arithmetic. The field is protected, so I still need to search other subclasses for `currentChunk`. The base class is also renaming `track` to `fragmentTrack`, so any reference to that field in this file needs checking too.

A test should parse a fragmented stream whose tfhd supplies defaults and whose trun omits per-sample duration and size. It should check that durations, sizes and offsets come out as before, both with and without an explicit base data offset. It should also cover a fragment with neither a per-sample nor a default size, and check that parsing still reports failure.